The tasks tests hold their own private way to fake a finger swipe across a row of the task list, and they find the snackbar by digging through the activity's content view inline. The home screen's dashboard task list now needs the same swipe-to-archive and undo coverage. Copying that touch-event code into another test class would leave two copies to keep in sync. The goal is for both screens to be tested the same way, sharing one definition of how a swipe is simulated and how the snackbar is found.

Right now TasksTest has a private static swipe(RecyclerView, int). It takes the child row at the given position and uses its vertical middle. It gets the list's touch listener through the Robolectric shadow and feeds it three MotionEvents at one timestamp: a down at x 5, a move to 200, and an up at the list width minus 5. The archive test then finds the snackbar as the last child of android.R.id.content. It reads the message from child 0 and clicks the undo action at child 1. Both pieces are needed again by the new HomeActivityTest case for the dashboard tasks. That case swipes the first row, checks the empty state, and presses undo.

I'm moving both into TestApp, which already holds shared helpers like signIn and nextScreen, as public static swipe and snackbar(Activity). The swipe body moves over unchanged, so the gesture works the same on both lists. That only holds as long as each list's ItemTouchHelper accepts a swipe from that sweep. A shared helper with a shadow-based touch listener is simpler than a base test class or a JUnit rule, since the test classes share no hierarchy. The SystemClock and MotionEvent imports go with the code. TestApp picks up those two plus View, ViewGroup and RecyclerView.

In TasksTest, both swipe calls go to TestApp.swipe, and the two-line content lookup becomes TestApp.snackbar(agenda). The assertions stay the same: item count drops to zero, "Tâche archivée" shows, and undo restores the incomplete task. The snackbar lookup assumes the snackbar is the last view added to content. That is worth keeping in mind if anything else later attaches a view there.